The splash screen's ad loading cannot be tuned remotely. The launcher wants to decide, from remote config, whether its high-priority native list and its regular native list each include their high-floor units, and whether the extra splash ad is loaded at all. The feature config offers none of these switches, so the launcher has nothing to read. Three boolean remote switches are needed. When no remote value arrives, the splash should behave as it does today: both native lists keep their high-floor units, and the extra ad still loads.

The feature config declares every remote switch the same way. A `properties` array of `PropertyReference1Impl` entries ends at index 45 with `abPackageInApp`. Each switch then has a getter that reads its delegate through `properties[n]`. It also has a static `ReadOnlyProperty` built with `ConfigDelegates.booleanConfig(instance, key, default).provideDelegate(instance, properties[n])`. The launcher now passes `FeatureConfig.instance.launchNativeHighPolicy` and `launchNativePolicy` to `configureNative`, and it guards `adsManager.splashExtraAd().load()` behind `isSplashExtraAdDisabled`. None of those exist in the config yet, so the launcher has nothing to read.

I'll follow the existing pattern rather than adding a separate holder or reading raw remote values in the activity. That keeps every remote key in one place, and it reuses the delegate's default handling. The three new reference entries go at the end of the array, at indices 46, 47 and 48, in the same order as the new getters. Each getter and delegate must point at its own index, because a shifted index would silently read the wrong switch. I'll add a short comment saying these govern the splash's native loads: whether each list includes its high-floor (2f) units, and whether the extra ad is off.

The defaults matter most. Both native policy switches default to true and the extra-ad switch defaults to false, so with no remote value the splash should behave as it does now. The keys keep the existing `a298_` prefix. The third switch follows the `is` naming for booleans, with the signature `isSplashExtraAdDisabled()Z`. The array sits near the top of the class and the delegates at the bottom, so the array is probably initialised before the delegates read from it. That is how the earlier entries work, but it is worth keeping in mind.

A test should pin down a few things. Each new getter should return its default (true, true, false) when no remote value is set. Each getter should follow its own key when that key is overridden. Switching one key should leave the other two unchanged, which confirms the indices line up.